The XML read/write code in the player settings class is hard to follow. Its parsing loop keeps its state in capitalized locals with vague names: one tracks the current element, one the x/y axis, one the text value. It reaches a parser constant through the parser instance instead of the class. It also has small redundancies, such as a boolean ternary that returns true or false and a needless string constructor. I want this code tidied so the next reader can tell what each piece of state means. Every settings file must read and write exactly as it does today.

Today toXml builds the settings document by appending to a string that starts as new String(). The reader walks the document with an XmlPullParser. It remembers the last non-x/y start tag in a local called Name and the last x or y tag in DataName, and it holds each TEXT event's content in Value. On TEXT it branches on Name and fills in viewAngle, eyeHeight, headTilt, rampFollow, startMode, level, and the eye and gaze coordinates. For Auge and Blickpunkt, DataName decides whether the number goes to the x or the y field. The logic works, but the names fight Java conventions and say little. "Name" is really the enclosing settings element, "DataName" is really the axis, and "Value" is just the raw text.

So this is a readability pass, not a bug fix. I rename Name to element, DataName to axis and Value to text. Those names match what the existing comments already describe, for example "x/y tags keep the enclosing element". The comment about END_TAG not resetting the current name also needs its wording changed to refer to element. Otherwise the comment no longer matches the code. The loop condition compares against xpp.END_DOCUMENT, which reads a static constant through an instance. The case labels below already use XmlPullParser.START_DOCUMENT and XmlPullParser.TEXT, so I switch the loop condition to the class form as well. The rampFollow line uses a ternary that maps a boolean to true or false. Assigning the equalsIgnoreCase result directly says the same thing. The initial empty string in toXml becomes the literal "".

I considered restructuring more deeply, for example resetting the current element on END_TAG, or mapping element names to setters. I don't do either here. Both would change parsing behaviour, and the point of this pass is that output and input stay byte-for-byte and value-for-value the same. Any behavioural change to the parser is separate work. Keeping the change to pure renames and equivalent expressions also makes it easy to review.

The equivalences need a quick check. equalsIgnoreCase("ja") returns exactly what the ternary returned, so "JA" still gives true and anything else gives false. The Startmodus chain is untouched apart from the variable name: Durchwandern still gives walking, Drehen gives rotation, and everything else gives flying. For Auge and Blickpunkt, text that is not inside an x tag still lands in the y field, because only axis equal to "x" selects x. XmlPullParser.END_DOCUMENT is the same constant as before. Starting the string at "" in toXml yields the same concatenation result.

Nothing outside this class depends on these locals, because they are method-scoped. Callers of toXml and the parsing method should need no changes. The same style of tidy-up is going on elsewhere in the app, with named colour constants, clearer layout variable names and removed redundant casts. That is consistent work rather than a dependency of this file.

A test should pin down that nothing moved. Write a settings object with toXml, parse the result back, and assert that every field round-trips: view angle, eye height, head tilt, level, start mode, ramp follow, and both eye and gaze x/y. Add a few parsed inputs as well. RampenFolgen with "JA" should give true and with another word false. Each Startmodus string should map to its mode, and an unknown string should give flying. Within Auge and Blickpunkt, x and y should go to the right fields.